The recommendation module's PreferenceStore adapter still delegates its string reads and writes to core.AppPreferences. That reference no longer matches the core preference store, so cached recommendation results cannot be stored or loaded. Point the adapter at the current core preference store and keep its behaviour unchanged.

Today app.recommend.PreferenceStore implements KeyValueStore. getString and putString null-check their arguments with Intrinsics.checkNotNullParameter and then forward to AppPreferences.INSTANCE, which is imported from core. The core preference singleton lives at app.core.PreferenceStore now, and the surrounding code is moving onto the app.core names. For example, AppRecommendationManager now imports app.core.now and passes PreferenceStore.INSTANCE as its cacheStore. This adapter is the last piece still tied to the old name.

The simple fix is to swap the import. I can't, because the core class has the same simple name as this adapter, PreferenceStore, and an import would collide with the declaring class. So I'm dropping the import and writing the fully qualified app.core.PreferenceStore.INSTANCE at both call sites. The null checks and the key, default and value arguments stay as they are.

I still need to check that the core object really exposes getString(key, default) and putString(key, value) with these signatures. A test should round-trip a put and a get through the adapter, and confirm that a missing key returns the default.